Byte-array-to-string formatting, which produces the hex digests used in COW staging, currently lives in a separate helper class apart from the shared collection utilities. That helper should be folded into the common collection helpers, so every hash comparison uses one consistent formatter.

In CowStaging, the manifest digest is turned into a string through ByteArrayStrings.joinToString with an ElementFormatter built from (byte) 14. The same call formats the partition hash that is compared against the stored "sha256" when checking a rebuild. The comment warns that stageCowImages compares this string with the image task's manifestSha256, so both sides must format bytes the same way. Other callers elsewhere use a different helper name for the same job, and CollectionsUtil already provides byte-array operations such as take. I plan to point both calls here at CollectionsUtil.joinToString and keep the ElementFormatter arguments exactly as they are.

The main risk is a silent mismatch. If CollectionsUtil.joinToString differs from ByteArrayStrings.joinToString in separator, prefix or hex case, the rebuild check fails with "重建结果与 COW 计划不匹配". So I still need to confirm the two behave the same, and that the image-task side uses the same formatter. A test should pin down that a known byte array formats to a fixed expected string, and that a matching partition passes the check.